Group rows in the property table carry a type parameter for a value they never hold. A group has no value of its own, so every use has to write a meaningless wildcard or dummy argument. Groups should be plainly non-generic, which makes parent links, renderers and the model simpler to read and write.

Right now PTableGroupItem takes its own V and passes it on to PTableItem<V>. Its only concrete subclass, PTableGroupImpl, fills it with Object. Every other use is a wildcard: the parent field and its getter and setter in PTableItem, the depth walk in PTableRenderUtils, and the instanceof patterns in PTable, GroupRenderer and PTableModel. The parameter adds nothing, because a group has no value of its own. I am fixing PTableGroupItem to extend PTableItem<Object> and dropping its parameter. That also makes resolveValue return PTableItem<Object>.

Keeping the parameter and using it somewhere would be the other option, but nothing needs a typed group. In this file the parent field, getParent and setParent switch to the non-generic PTableGroupItem. Every other place that writes PTableGroupItem<...> has to change too, or it will not compile. I should search the project for any leftover ones and for any subclass passing a type other than Object. Behaviour does not change, so the existing expand, collapse and depth tests are enough, as long as the project compiles with no raw-type warnings.